SyncSSH's execute method has its own loop for reading the session until the end token turns up. SyncTelnet already reads its connection the same way in a private helper. The two copies can drift apart: a fix to timeout handling, end-of-stream handling or trailing-whitespace trimming in one would not reach the other. The SSH path should read its output exactly as the Telnet path does, with the same error behaviour and the same return value, and there should be only one place to maintain that logic.

Today execute in SyncSSH writes the command with a trailing carriage return and flushes it. It then polls the reader. When input.ready() is true it reads into a 4096-char buffer. A negative count throws an IOException saying the session closed before the end token. After each read it strips trailing whitespace and checks whether the text ends with endToken. If it does, it returns the trimmed text. When nothing is ready and the COMMAND_TIMEOUT_MS deadline has passed, it throws. Otherwise it sleeps POLL_MS between polls. SyncTelnet has a private static readUntil(Reader, String, long) with the same contract and the same buffer and deadline setup.

Rather than pull the loop out into a new shared utility class, I'll make SyncTelnet.readUntil public and call it from SyncSSH with COMMAND_TIMEOUT_MS. It already takes a plain Reader and a timeout, so it fits without change. A new class would be cleaner in theory, but it adds a file for one method. I'll note in its javadoc that SyncSSH depends on it, so anyone who edits it knows the SSH side changes too. Once the loop is gone, POLL_MS and the TimeUnit import in SyncSSH are unused and can go. SyncSSH then needs an import of SyncTelnet.

Edge cases to keep: output that ends in whitespace after the token must still match. End of stream must throw rather than spin. The timeout must throw with what was received so far. I still need to check that the body of SyncTelnet.readUntil matches the removed loop exactly, including its exception messages. A test should feed a StringReader through execute's path and pin down the trimmed return value, the end-of-stream exception, and the timeout on a reader that never becomes ready.